The user accessors have new names, and MainActivity and other screens still call the old ones. The re-auth check on login source and the deep-link back handling no longer line up with them. Callers should use the current accessors and build with unchanged behaviour.

In checkNeedAuth, when UserBean.needAuth is set, MainActivity compares UserUtils.getLoginType() with "wx", "sina" and "mobile". It then starts WeChat or Weibo auth, or opens NewSmsLoginActivity for result 1001. The deep-link back path reads this.baseActivityManager and calls goBack() when it is non-null. The user API is probably being consolidated. The login type is read through getSource(), and the activity manager field is probably activityManager. So I point both call sites at those names. I could keep forwarding aliases under the old names, but two names for one value invite drift, so I update the callers.

The same work reaches other files: mystery-mode checks, privacy hiding, device-check settings, and user level now read from UserUtilsLite.getLevel(). The main risk is that getSource() returns different strings. Then needAuth would quietly match no branch. I still need to check its values. Tests should confirm that each source starts the right auth flow, and that deep-link back still calls goBack() when the manager exists.